When setting a paid join price for a circle fails on the server, the circle object held by the join-model screen still keeps the new price and paid settings. The failed attempt should leave the circle as it was, so the screen and any later submit don't show or reuse values that were never saved.

The submit handler in CircleJoinModelActivity changes `circle` in place before the request goes out. It sets `isMoney` to 2, `cycleNum` to 1 and `moneyNum` to the trimmed price text. This way the event posted on success carries the new values. On failure the else branch only shows `bean.msg` in a toast. The object stays changed even though the server rejected it, and anything else holding the same reference probably sees the wrong state too.

I could build a copy and only assign it on success, but the in-place edit is deliberate for the success event. So I capture the three old values just before changing them and keep a `restoreCircle` lambda that puts them back. I call it in the failure branch before the toast. Every submit recaptures the values, so retrying is fine. A test should cause a failure response and check that `isMoney`, `cycleNum` and `moneyNum` match their values from before the submit.